DataAccessException is thrown throughout the data-access code with bare numeric codes such as 7, 10 and 15. Readers cannot tell what a code means without searching, and a typo goes unnoticed. The codes should be referenced by meaningful, named values. The numbers callers receive must stay the same.

In this class, TimestampGrouping, two places throw DataAccessException with code 10. One is the up-front check that rejects VECTOR_NUMERIC data. The other is the fallback branch for any data type the row builder does not handle. Both are caller-facing rejections of an unsupported input, so they belong under DataAccessException.ILLEGAL_ARGUMENT. The same literal 10 appears for the same kind of rejection in TimeScalingUtil, TimeseriesDataConverter, OutputAutomator and the service implementations. Code 7 marks unexpected internal states and becomes INTERNAL_ERROR, and code 15 becomes DERIVATION_ERROR.

I am replacing the literals in place rather than adding a factory method or an enum. That keeps the constructor signature and the message text unchanged, and the constants presumably hold the same integer values. I still need to confirm that each constant is defined with the exact number it replaces. A test should throw from TimestampGrouping with a VECTOR_NUMERIC entry and check that the error code equals ILLEGAL_ARGUMENT and still equals 10.